The comment list and comment conversion code in ApiLocalPB uses confusing local names. One list is called `Commentcomments`, and the loop counters are `i2` even where no `i` exists in that scope. This makes the protobuf-to-model conversion harder to read and review. The locals should get plain, conventional names, and behaviour should stay exactly the same.

`CommentListData` builds its comment list from `data.getList(i)` into a local named `Commentcomments`. It then fills `commentSkip` from `data.getSkipList(i2)` in a second loop that counts with `i2`. In `Comment`, the replies loop also uses `i2` to read `comment.getCommentReplies`. Each counter is declared in its own for-loop, so its scope ends with that loop. Nothing forces the `i2` name. It only suggests a clash that does not exist, and the capitalised `Commentcomments` reads like a type name. I rename the list to `comments` and use `i` for both the skip-list and reply loops. Companion files get the same cleanup, for example `str` and `z` in adapters become meaningful names.

This is purely a naming change. The loop bounds (`getListCount`, `getSkipListCount`, `getCommentRepliesCount`) and the order of assignments stay the same. So does the existing note that `ad` is always built and callers must check `hasAd`. Reusing `i` in the second loop of `CommentListData` compiles because the first loop's `i` is already out of scope. I see no callers to update, because only locals change. A test should confirm that a `CommentListData` built from a message with list, skip-list and replies gives the same sizes and order as before.